On the ad detail screen, every ad's related-ads block currently comes from the personalised correlated items, even car ads. Car ads should instead show related ads found by a search that suits the seller's kind, with one approach for private sellers and another for professional sellers. Non-car ads should keep using the personalised recommendations. This matters because car buyers should see relevant alternatives.

Today relatedAdsViewFactory builds one P10nAdRelatedAdsStrategyImpl and passes it to RelatedAdsViewFactory three times. So the personalised strategy also fills the two slots meant for private and pro car sellers, and the KDoc says the car strategies are not built yet. The private and pro car strategy classes now exist in the repository package. They take a SyncScheduler and implement RelatedAdsLoader through loadRelatedAds, so I can construct them directly in the factory. Each one gets its own syncScheduler.get() call, the same way the p10n strategy gets its scheduler. I leave the p10n strategy in the first slot. I'm assuming the view factory's argument order is generic, then private auto, then pro auto, and I still need to confirm that in RelatedAdsViewFactory. Swapping the two car slots would compile without error and quietly show the wrong results. The router, tracker, compose toggle and VerticalInteractor arguments stay as they are. I'll also rewrite the KDoc to describe the split.

A test should pin down the wiring. A private-seller car must reach PrivateAutoAdRelatedAdsStrategyImpl, a pro-seller car must reach ProAutoAdRelatedAdsStrategyImpl, and a non-car ad must still reach the p10n strategy.